Several screens pass a value called `fontName` into the decorative dialog frame, pattern panel and glyph button views. These include the battery, reset, dark-mode, wallpaper and restart confirmations in settings, as well as hidden apps, the color picker and keyboard confirmation. The name is misleading: the value these views receive is probably the theme colour string, not a font, and the same state objects already hold separate font fields. That makes the dialog code easy to misread and easy to miswire. The field should be renamed everywhere to describe what it holds, with no change in behaviour.

In the settings view holder, every modal follows the same pattern. It builds a dimmed overlay, then a `DecorIconView` or `PatternIconView` as the dialog body, and, in the reset and restart dialogs, `GlyphView` buttons for Yes and No. Each of those constructors receives `state.fontName` as its last argument. The settings state also carries `fontStyle`, `typeface` and `accentColor`, and those are what `LauncherHelper.styleText` uses to style the text inside the dialogs. So the real typography already comes from other fields. The string handed to the decorative views is probably the theme colour the frames and buttons are drawn with, even though its name says "font".

That mismatch is the whole problem. It is a naming defect, not a logic defect. Someone changing the font setting could reasonably look for `fontName`, find it fed into the dialog chrome, and draw the wrong conclusion. Someone adding a new dialog might pass a real font name into a view that expects a colour. Other holders of the same value have the same confusion: `hiddenAppsPanel.fontName`, `colorPicker.fontName`, and `host.fontName` in `KeyboardConfirmPage`. The fix only makes sense if it covers all of them at once.

I will rename the field to `themeColor` on every state or host object that carries it, and update each read site. In this file that means the battery, reset, dark-mode, wallpaper and restart dialogs, plus the two Yes/No `GlyphView` pairs in the reset and restart dialogs. In `ActionClickListener2`, `ApplyColorTask` and `KeyboardConfirmPage`, the matching reads change to the new name. I considered a smaller option: keep the field and rename only the constructor parameters inside the three view classes. That leaves the misleading name at every call site, which is where people actually read it, so it fixes little. I also considered turning the value into a parsed int colour. That would touch how the views consume it and risk changing rendering, which is more than this task needs. A straight rename keeps the type as a `String` and keeps every value identical.

There are a few corner cases to check. In `ActionClickListener2` there is a local variable still called `fontName` that now takes `hiddenAppsPanel.themeColor`. It compiles and behaves the same, but I should probably rename it too so the misleading word does not survive locally. Any code that writes the field, in constructors or theme-reload paths, must be updated with the reads. Otherwise the build breaks, which is actually useful, because the compiler will find every site. If anything reads the value reflectively or through a serialized key with that spelling, a rename would silently break it. I still need to grep for the string literal to rule that out.

Beyond the files already touched, the declarations on each state or host class have to change, along with wherever the value is first assigned from preferences. The constructors of `DecorIconView`, `PatternIconView` and `GlyphView` likely deserve the same parameter rename for consistency. `AppListAdapter` now also receives `themeColor` and should be checked the same way.

Since behaviour must not change, a test should pin down that each dialog's frame and buttons get exactly the same string as before. For example, it can open the restart and reset confirmations with a known theme value and assert that the decorative views were built with it. The text styling should still follow `fontStyle` and `typeface`. A clean compile across the project is the main guard that no old reference remains.